The Unity callback interface names its methods in ways that have nothing to do with the events they carry. The ad manager reports "show ad" through `onBack`, "hide ad" through `onPrevious`, "ad clicked" through `onRankingReady`, and the GDPR dialog through `onCodeResultData`. Anyone wiring or reviewing the Unity bridge has to keep a private translation table in their head, and a wrong pairing is easy to miss.

I want each Unity callback named for the event it delivers, consistent with the subscribe functions on the Unity side. Every call site in the ad manager should invoke the matching name, and the forwarded behaviour must not change.

Today, when `call_type` is `CallType.UNITY`, the ad manager takes `AdPlugIn.callbackinterfaceforunity` and calls a method whose name does not describe the event. Each branch sits beside the native call it parallels: `nativeShowAd`, `nativeHideAd`, `nativeClickAd`, `nativeFetchFailedAd` and `nativeFetchSuccessdAd`. The Unity call next to each of these is `onBack`, `onPrevious`, `onRankingReady`, `onSkip` and `onStop`. Further down, the audio start and finish paths call `onDestroyView` and `onPause`. The reward-info paths pass `strInfo` to `onLoadResult` and `onShowAd(String)`. The GDPR path hands its flag and two URLs to `onCodeResultData`. On the receiving side, `UnityPlayerActivity` routes each method to a `SubscribeFunction` index such as `SHOW_AD` or `SHOW_GDPR_DIALOG`. So the event is only correct because both ends agree on a meaningless name.

The fix is to rename the interface methods after their events and update both ends to use the new names. Examples are `onShowAd`, `onHideAd`, `onClickAd`, `onFetchFailedAd`, `onFetchSuccessAd`, `onStartAudio`, `onFinishAudio`, `onFinishReward`, `onNotFinishReward` and `onShowGDPRDialog`. I could instead leave the interface alone and add comments at each call site. That keeps the mapping out of the type system, though, and the implementer in `UnityPlayerActivity` already logs in terms of the event names, like "onShowAdListener". Renaming lines the interface up with the vocabulary the Unity side already uses.

One trap is overloading. The old interface has both `onShowAd()` and `onShowAd(String)`, and the reward "not finished" path currently uses the one-argument form. After the rename, show-ad becomes a no-argument call, and the not-finished reward gets its own `onNotFinishReward(String)`. I need to make sure no leftover `onShowAd(String)` call silently resolves to the wrong event. The same care applies to the other names that carry over with a new meaning. For example, `onFriendsImageFailed` loses its no-argument form and gains a `String` one. Any stale call either fails to compile, which is good, or binds to an unintended overload, which I have to check for.

This file only changes method names at the call sites. The arguments, the null checks, the `else` logging branches and the native and JS branches stay as they are. The interface itself must be rewritten in the same step. So must every implementer: `UnityPlayerActivity` and probably any test doubles. Other managers that call the Unity callback probably need the same treatment, and I should search the project for every use of `callbackinterfaceforunity` and `UnityCallback` before I'm done. The Unity-side C# needs no change if only the Java method names move and the message format stays the same. That is worth confirming against the subscribe indices.

Correctness hinges on pairing. Each renamed call must land in the implementer method that reads the matching `SubscribeFunction`. Show-ad must reach `SHOW_AD`, and start-audio must reach `START_AUDIO`. Getting one swap wrong compiles fine but fires the wrong Unity event.

For tests, the existing `UnityMessageFormatTest` already asserts exact outgoing strings, such as "UnityHost|SHOW_GDPR_DIALOG|1|privacy|null". It should call the renamed methods and keep asserting the same messages, which proves the format is unchanged. I would also like coverage that drives the ad manager's Unity branch for show, hide, click, fetch success and failure, and the reward paths. Each should produce the message tagged with the matching subscribe function and nothing else.